The in-app web screen should only display the page it is opened with. Today, tapped links keep loading inside the app's screen and pages run scripts. Links should leave for the user's browser, and pages should show without scripts running.

Right now `initEvent` installs a `WebViewClient` whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true. That pulls every navigation into the same `webview`. Separately, `initData` turns JavaScript on before loading the `url` extra. I could change the override to return false, but that still keeps navigation inside the view. With no `WebViewClient` set at all, the WebView's default is to hand link navigation to another app, usually the browser. So I drop the client and its import. JavaScript is off by default in `WebSettings`, so I only remove the `setJavaScriptEnabled(true)` call rather than setting it explicitly.

The `WebChromeClient` that updates the title in `onReceivedTitle` stays as it is. I still need to check which pages get passed in through "url". Any that depend on scripts will render degraded. Without a client, a server redirect on the first load may also open externally, which needs a look. A test should check that a tapped link starts an external intent instead of loading in place. It should also check that JavaScript reports disabled and that the title still updates.